The enum currently called Product in de.syrezo.rubens.project is being renamed to ProductType as a project-wide rename. Every call site, including the unaddressed-mail product definition, must switch to the new name so the code compiles. Behaviour must stay identical, and POSTWURF must still be registered for the product.

UnaddressedMailProduct passes Product.POSTWURF to the ProductDefinition constructor, together with "Postaktuell", "UNADRESSIERT" and the provider class name template. The enum is becoming ProductType, and its constant names stay the same. The rest of the codebase is moving in the same step. That includes PriceTableBase, TariffTable, ProductionRules, PriceModelFactory and DeliveryDayValidator. So this class has to change its import and the one constructor argument. Otherwise it will not compile once the old type is gone. I won't keep a deprecated Product alias. Two enums sharing constants would make EnumSet and equality checks across the code fragile.

Nothing else in this class changes. The %s in the provider class name stays unfilled, and the comment that mentions Product.POSTWURF should probably be reworded to match the new name. ProductDefinition's constructor signature will probably need its parameter type updated too, and I still need to check that. A test should confirm that the definition still registers under ProductType.POSTWURF, the same value the model adds to each order. It should also confirm the provider lookup is unchanged.